The organization definition plugin no longer compiles against the reworked grid and plugin base APIs. Its cleanup override and its check of the selected row in the edit action both use names that the base class and the grid data model have renamed. It needs bringing back in line so the plugin builds and behaves as before.

The plugin overrides releaseResources, calls super.releaseResources, and then clears the static actions so that a later instance registers fresh listeners. The base plugin's lifecycle hook is now destroy, so I rename the override and its super call. The clearing logic stays as it is. If I kept the old name it would either fail to compile as an @Override or quietly never run, and then stale listeners would leak across instances. The edit action's applyEnabled enables the action only when exactly one row is selected and the data model returns something non-null for that row's first column with the false flag. The model's node lookup is now named getProvider, so I switch to that and keep the same arguments and null test.

The other renames that go with this one are probably things like rowIterator becoming getRowIterator on the distribution data model. Other callers of the old names still need a sweep. A test should check that the action is enabled for a single selected row that has a provider, disabled for zero or multiple rows, and that destroy resets the static actions.